In the video gallery's close-button handler, the orientation check compares against a bare -1 and relies on a comment to say what that number means. The check should state its intent directly, so readers and maintainers do not have to decode a magic number.

The close button's click handler in VideoGalleryController first checks that closeListener is not null. If the activity's requested orientation is SCREEN_ORIENTATION_PORTRAIT, or equals the literal -1, it calls closeListener.onCloseClicked(). Otherwise it presumably leaves fullscreen. A comment explains that -1 means SCREEN_ORIENTATION_UNSPECIFIED and is treated like portrait. The logic is right, but the raw number makes the comment necessary and is easy to get wrong when edited. I'll compare against ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which the portrait half of the condition already uses through ActivityInfo, so the two halves read alike.

I'll also reword the comment so it keeps the reason, that an unspecified orientation counts as portrait, without restating the number. Behaviour should stay the same because the constant's value is -1. A test, if one exists, should pin down that an unspecified orientation still reports close and that landscape does not.